The {"Code","Message","Data"} reply envelope is defined separately in several modules, each repeating the same Jackson-mapped fields and getData. Each copy can drift from the others, so the exercise module's envelope should build on the shared hermes base envelope and not keep its own mapping.

Today the exercise BaseEntry declares its own private code, message and data fields with @JsonProperty("Code"/"Message"/"Data"). It also has getCode, getMessage, getData and throwExceptionIfError. The assist BaseEntry in hermes already maps the same three keys. So I make the exercise class extend com.nd.hy.android.hermes.assist.base.BaseEntry<T>, drop the local fields and the Jackson import, and drop getData, since the parent supplies it. The sdk model's BaseEntry gets the same treatment.

The parent keeps data private but has code and message private as well, and the subclasses still read them directly in getCode, getMessage and throwExceptionIfError. Those two therefore have to become protected in the base class. Reaching them through getters would also work, but the base class probably has no getCode or getMessage for the subclass to use. A test should deserialize a sample reply into the exercise BaseEntry and check that code, message and data are filled in, and that a nonzero Code still makes throwExceptionIfError throw BizException.